After a successful share, the news detail screen for associations logs the platform through an unclear single-letter helper inside the share SDK's internal utils package. That is fragile and hard to read. The platform should be logged through the standard Android logging API instead, matching the app's other screens.

In AssocNewsDetailsActivity, the share listener's onResult shows a toast and then calls g.c("plat", "platform" + share_media). Here g comes from com.umeng.socialize.utils. The name says nothing about what it does. Because it sits in the SDK's utils package rather than its public API, it could probably change or disappear when the SDK is updated, which would break the build. The same pattern turns up in NewsDetailsActivity and JoinAssociationActivity, and UpdateChecker has a similar problem with a dialog builder. I'm replacing all of these together.

I'm using android.util.Log, which the SDK doesn't control. I'll keep the same tag and message and use Log.i, matching the choice for NewsDetailsActivity's onResult. Once the call is gone the import of g is unused, so I'm dropping it and importing Log. Nothing else in the listener changes, and the success toast still appears. There is little to test beyond confirming that the file compiles without the SDK util import and that a successful share still shows the toast and writes an info line under the "plat" tag.